The Retrofit interface behind the car-quote features is still called ApiBaojia. That name says little and does not match how it is used as a service everywhere it is created. Give it a clearer service-style name, and have every view model and cache that creates it use that name consistently.

CarSeriesViewModel imports cn.branonex.baojia.api.ApiBaojia. It builds the client through apiLazy = lazy { CLData.create(ApiBaojia::class.java) } and exposes it as api: ApiBaojia by apiLazy, so the service is created the first time api is used. Renaming the interface to BaojiaService means only the import, the class literal and the declared type change here. The lazy delegation and the LiveData fields stay as they are, and this file's endpoint calls keep their names.

Every other creator moves to the new name as well: the car detail, video, pic, recommend, replace, filter, into-market and follow view models, plus ConditionCache. In ConditionCache the call changes from searchConditions() to getSearchConditions(), so that method is probably renamed on the interface too. The other call sites and the interface file still need a look for any remaining old names. Nothing should change at runtime, so a successful compile and the existing load paths working are the main checks.